Chapter checkboxes in the quiz subject list lose track of what is selected when rows are scrolled, recycled or bound again. A recycled row can make a chapter look newly checked or unchecked, which changes the selected ids and the checked count. That can clear the subject's selection and reset the heading color while chapters are still checked. Rebuilding a subject's chapter list also forgets chapters checked earlier. Binding a row should only show the saved state. Only a real tap should change the selection, and the heading should stay tinted while any chapter of the subject is checked.

Right now `onBindViewHolder` clears the CheckBox listener, attaches a new one, and only then calls `setChecked(quizChapter.isChecked())`. The comment treats this as deliberate: if the stored state differs from the view's state, the listener fires and updates the id lists and `chapterCheckedCount`. That goes wrong when a holder is recycled. A holder that last showed a checked chapter, now bound to an unchecked one, fires the listener with false. The count drops, and once it reaches zero `QuizSubject.subjectIds.remove(subjectId)` runs and the heading goes back to its default color, even though other chapters are still checked. Going the other way, binding alone counts a checked chapter again and probably adds its ids a second time. The count also starts at zero each time the adapter is built for a subject row bound again, so it ignores chapters that are already stored as checked.

The fix I want is to treat binding as display only. I'll call `setChecked` from the stored state while the listener is null, and attach the listener afterwards, so only user taps reach the id-list and count logic. Because binding no longer fires the listener, a checked chapter tints `parentExpandableLayout` directly during bind. In the constructor I'll seed `chapterCheckedCount` by counting the chapters in `getQuizChapters()` whose `isChecked()` is true, so that reaching zero again really means nothing in this subject is checked. The listener still writes `quizChapter.setChecked(isChecked)` last, and the stale comments on both sides need rewording. I'll also check the listener body to make sure nothing else relied on binding to fire it.

A test should recycle a holder from a checked chapter to an unchecked one and back, and confirm that the ids and the count do not change. It should build an adapter with two chapters already checked, uncheck one, and confirm the subject id and tint remain. Unchecking the second should then remove the subject id and restore the default color.